The right-click menu reaches its bold font through a holder whose name says nothing about its purpose, which makes the menu code hard to follow. The font should live under a clearly named holder, and the drawing of the menu and the sizing of it should both use that same font so the text fits.

The menu drawing code fills the title strip, draws the frame around the option rows, and writes the title at x_left_coordinate + 3, y_left_coordinate + 14. It then writes each option bottom-up, switching to 16776960 when the mouse is over a row. Both text calls go through FontMetrics2.boldFont. That name is unclear and does not say the class only holds shared fonts. I am moving the bold font to FontHolder, and opening the menu in MenuBounds will measure widths with FontHolder.boldFont. The width comes from the widest of the title and the option texts, plus 8. If drawing and measuring used different references, they could disagree about text width and the text would spill past the frame.

I am not keeping an alias on the old class, because two routes to one font invite drift. Every other reference to FontMetrics2.boldFont across the project still needs a look, and each must be renamed with it. The draw logic itself stays the same apart from the reference. A test should pin down that opening the menu sizes it from the widest text plus 8, and keeps it inside the raster.